The network adapters, DurationJsonAdapter among them, extend and import classes with unclear short names such as cc.l, p_2 and s_2 and override methods named a and e. Make them build against Moshi's public JsonAdapter, JsonReader and JsonWriter API so the code is readable and maintainable.

DurationJsonAdapter reads a whole-minute count and returns Duration.ofMinutes of it. On writing it emits value?.toMinutes(), which drops any leftover seconds. Today it extends l<Duration> from package cc and overrides a(reader: p_2) and e(writer: s_2, …). The reader call is k() and the writer call is also k(). None of these names says what it does. I map them to Moshi by what they do: l becomes JsonAdapter, a becomes fromJson, e becomes toJson, the reader's k() becomes nextLong(), and the writer's k() with a nullable Long becomes value(Number?). Behaviour stays the same. A null Duration still produces value(null), and the truncation comments still hold.

The sibling adapters in the same package get the same rename, and so does a surveys API file that imported cc.JsonAdapter and cc.Moshi. Any remaining cc imports elsewhere still need a look. The Moshi dependency probably has to be declared in the build as well. A test should round-trip 90 to a Duration of 1h30m, check that 90 seconds is written as 1, and check that a null value writes JSON null.